Users can't mark an insulin pen with a colour. The pen's settings screen needs a colour section where a colour can be picked and saved with the pen. It should also show the insulin type and brand currently stored for that pen. The chosen colour must survive a restart, so pens can be told apart at a glance.

Right now the save path in SuspendSource copies the pen's identifier, serial number, insulin type and insulin brand resource ids into a PenEntity and writes it with createOrUpdate. loadPens rebuilds every PenInfo from the stored entities. Nothing carries a colour, so a colour picked in settings would be lost. I'm adding an int colorResId to PenEntity and PenInfo, copying it in both directions in the save and load paths. The new settings fragments need one stored pen by identifier. The brand selection fragment already loops over loadPens and matches identifiers by hand. A small loadPen helper that returns the match or null replaces that loop and serves all three callers.

loadPen just scans loadPens, which is fine for a few pens. Callers must handle null; the colour fragment falls back to the pen passed in arguments. Rows saved before this change probably read back with colorResId 0, meaning no colour. A test should save a pen with a colour, load it through loadPen and check the colour, and check that an unknown identifier returns null.